The nickname-search test in StartCommandJobTest is fragile because the target user is called "Jon". Searching for, clicking on, or messaging as "Jon" can match other text on the screen. The test should use a nickname that is unlikely to collide, so it checks the intended profile and chat reliably.

The test creates Ivy and Jon and logs in as Ivy. It searches for "Jon", clicks "Jon", and expects UserDetailActivity showing Jon's ID. It then sends an IM as "Jon" and opens the resulting chat. The steps helper probably matches the click target by visible text. A short string like "Jon" could then hit a substring of another label, a leftover search entry, or a different user whose name contains it. If that happens the test lands on the wrong view, or passes only by luck.

Renaming the user to "Jonquil" makes every text-based step less ambiguous. I prefer this over changing how steps resolves clicks, because the test is the only thing that needs fixing. The name has to change in four places together: the addUser call, the search typing, the search-result click, and the im: sender. Otherwise a step won't match. The assertions stay the same. They still require UserDetailActivity with "ID:" plus the returned id, and then ChatActivity after clicking "Hello Ivy".